If a recipe is deleted somewhere else while it is being written, for example by the same account on another device, pressing release in the upload screen should tell the user why the server refused: "菜谱不存在". No test covers this today. A failing release with no clear reason leaves the user stuck on a draft that can never be published.

The upload tests already cover releasing a recipe and deleting its draft. They drive the screen through the footer's upload_btn_release button and wait on ShadowToast for messages like "删除草稿成功". They never cover the server answering a release with a refusal. The real case is a recipe dropped on another device while this one still edits it. The reason the server gives should reach the user as a toast, not get swallowed or turned into a generic failure.

I create a recipe with newRecipe() and open UpLoadActivity on it. Then I make it vanish behind the activity's back with a direct request to the backend's drop_book action, sent through HttpUtil.getHttp. That is closer to "deleted elsewhere" than poking at the local database or the entity. After pressing release, the test waits until the latest toast reads "菜谱不存在". If the activity does not surface the server's message yet, it probably still needs a look in the release handling.